The app has no screen for a vote or survey, and a link opened for a content id has no page to show. Users need to see the vote or survey and cast a choice, then see the counts. They also need to open a content's page by its id, with its comments and favourites.

DataApi already wraps the server calls for comments and reports, and it turns vote-like replies into an ApiResult through voteResult, which reads a {"repeated": true} refusal. The new screens need three more calls. The first is the content's list entry by id, whose "url" the link page loads. It is also the object the favourite saves. The others fetch a vote or survey and submit a choice. Votes and surveys share the "detail" and "submit" actions and differ only in the app name, so I pass the app in as a string rather than writing two pairs of methods. DrabeTroSurveyDetail then just overrides getApp and getTitleRes.

The two vote methods return the raw reply, not an ApiResult. The activity checks "state" itself and reads "data" to show the options with "optionid", "name" and "count", and after submitting it shows the returned counts. getContent instead returns the "data" object, or null when the server has none. The link page treats that null like a failure. Submitting sends both userId and clientId so a logged-out user is still counted once. A test should pin down the request parameters for each app name and the null from getContent when there is no data.